When the refresh button in the mood dialog is clicked, the "did you know" text fade-in can begin before the new text has been fetched. The result can be old text flashing or the fade being skipped. The new text should fade in from invisible, in step with the refresh icon's single turn.

Right now the click handler launches a coroutine on dialog.lifecycleScope. That coroutine suspends on MoodManager.fetchDidYouKnow(), then sets the text and resets contentText.alpha to 0. Meanwhile the AnimatorSet fading alpha from 0 to 1 and spinning the button is started right away, outside the coroutine. If the fetch suspends, the animation may already be running or finished by the time the text arrives. The late alpha = 0 then leaves the new text invisible, or it pops in without a fade.

The fix is to keep building the AnimatorSet where it is and call anim.start() inside the coroutine, after the text and alpha are set. This ties the fade to the new content. The refresh button's turn now also waits for the fetch. That seems acceptable, and it keeps both in sync as the comment intends. The null-binding path and the click-time recording stay unchanged. A test should check that the animation starts only after the fetched text is applied, and that alpha ends at 1.